On the company authentication screen, for government/institution organisations (and the other type that has card subtypes), a user can tap the ID-card photo slot or submit before choosing a card type. The upload slot then keeps a stale value and submission goes ahead without a type. Both actions should stop and tell the user "请选择证件类型" until a card type is picked.

Today the photo click handler sets picDataType from selectDict. For types "1" and "3" the inner selectDict holds the card subtype, not the organisation type. When no subtype is chosen, neither branch matches and picDataType keeps its earlier value, so the picker opens against the wrong slot. The submit handler checks only that the agreement is ticked before dispatching on selectDict. A missing card type goes through. I want a guard in both places that reads companyIdCardTypeListAdapter.getSelectedPost(). If it is null, the handler shows the toast and returns. For the photo slot I limit the check to types "1" and "3", since only those pick the upload slot by card subtype. The template and example-image handlers also read dataMap, which may still be null at that point, so they should return early instead of failing. Separately, the type "3" entry's label and desc change to "统一社会信用代码证书".

The test should pin several things. With no card type selected, tapping frame_company_idcard shows exactly "请选择证件类型" and starts no activity. After the agreement is ticked, submit shows one more toast with the same text and the activity does not finish. The test then unticks the agreement and carries on with picking a card type, so the rest of the flow still passes.